The page-params change test sets a background of its own before calling changePageParams, so it never checks that a page keeps the background it was created with. New pages in the host's folder should carry a real background, and the test should confirm that it survives a change of size.

Right now the test loads the page's params from the folder, sets the width to 800 and the height to 600, and overrides the background with "paper:2". It then asserts that the saved params come back with "paper:2". That only proves the engine echoes back whatever the test handed it. NoteFolder is about to give every new page the background "blank:0", in the name:type form the engine reads. So the more useful check is that a size change leaves the page's own background alone.

I'll remove the setBackgroundContent call and assert "blank:0" on the reloaded params. The height check on the saved params and the width and height checks on the laid-out HnPageView stay as they are. The test should pin down three things: the saved height is 600, the background is still "blank:0", and the view is sized with dipToPx.